The FileStore blob-writing methods have misleading names. `lengthOf` actually saves a blob and returns a byte count or a negative error code, and `findOffset` actually writes the file. Callers and tests read as if they only query lengths. The methods need names that say what they do, so call sites are understandable.

In FileStorage, `lengthOf(content, name)` wraps `findOffset` and turns a StorageException into its `offset` field. The documented returns are the number of bytes written, -2 when free space is too small, and -1 for other failures. `findOffset` does the real write, and a null content writes an empty file. Neither name fits. Many persistence paths go through `lengthOf`: the help file, ObjectList memory, hotkeys, preferences, directions, icons and saved searches. So each call site reads like a harmless query. I am renaming these to `saveBlob` and `writeBlob` on the FileStore interface and in FileStorage, and behaviour stays exactly the same.

This is a pure rename, so every caller has to be updated. That includes IconCache's comment, the tests, and probably other FileStore implementations such as RecordFileStore, which still need a look. A compatibility alias would only keep the misleading name alive. HelpFileTest already seeds `help12.dat_` plus the version through the store. With the call renamed, it should keep showing that the tagged section is dropped. PlatformTest should keep asserting that saving three bytes returns 3.